The model classes annotate their JSON field names with several different annotations from unclear packages. In this form-field response, the enum Type uses one of these to map "text", "number" and the other wire strings. The models should all use Gson's standard SerializedName, so that Gson reliably maps enum values and field names.

Right now the Type enum inside ZalneLorFormFieldResponse marks each constant with JsonName, imported from the json package. It maps "text", "number", "select", "autocomplete", "email" and "phone" to TEXT through PHONE, and each constant carries an id from 0 to 5. Other models in this package and in com.dravono.bnext.architecture.models.local import unclear annotations from the da package, such as c_2, JsonName and SerializedName. One Java POJO also pairs da.a_2 with da.c_2. Whether Gson honours any of these probably needs a look, since it only reads its own SerializedName for field and enum names.

I will switch the import to Gson's SerializedName and keep the same wire strings, so the JSON mapping stays the same. That is better than adding a custom enum adapter built on the id values. A test should deserialize each of the six strings into the matching Type, and check that an unknown string still parses without a crash. The other model files need the same switch, and da.a_2 becomes Expose.